When a colleague is picked from the selection dialog, the callback still writes to the old `displayId` field and raises change events with `notifyChange`. The owner now exposes `empId` and `notifyPropertyChanged`, so this callback has to follow. Otherwise the pick does not reach the employee shift lookup, and bound views do not refresh.

Today `onItemSelected` sets `requestState.selected` and `requestState.name`, and after each one it calls `notifyChange` with the matching BR id. It then writes `item.first!!` into `owner.displayId`, refreshes the access token with `EmployeeShiftCallback(owner, true)`, and dismisses the dialog. The owner and the request state are moving to `empId` and `notifyPropertyChanged`. The date picker listener now gates its employee shift fetch on `empId != "0"`, so this callback has to set `empId` for that check to see a pick. The change is a rename only. It keeps the order of the updates, the `!!` on `item.first`, and the way a null item leaves the dialog open.

Other callers of `displayId` or `notifyChange` probably need the same treatment; a project search should confirm that. A test should pin down that a valid pick sets `empId` to the pair's first value. It should also check that change events fire for both `BR.selected` and `BR.name`, and that the dialog is dismissed.